The logic classes' constructors use vague parameter names: paramContext, paramMessenger, paramResultListener, paramBundle. These names don't say what each argument is for. The goal is clearer names, used the same way across every BaseLogic subclass, so the constructors read easily and match one another.

MMCommentListLogic has two constructors. The protected one takes a Context, a Messenger and a Bundle, and the public one takes a Context, a RemoteCallbackList and a Bundle. Each passes its arguments straight to super. The Messenger is really the reply target. The RemoteCallbackList was named as if it were a single result listener. In practice the names are prefix boilerplate and explain nothing. Sibling classes such as FollowMediaLogic, GetMediaInfoLogic and MCommentListLogic use the exact same pattern, so I'm applying one scheme to all of them: context, replyTo, remoteCallbackList and param.

This is only a rename. Parameter names don't affect the constructor signatures or what goes to super, so no callers need to change. The params field cast from getCommonParams() stays as it is. It's worth checking whether the BaseLogic constructors use the same names, so the subclasses match. A compile is the only real check here, because behaviour doesn't change.